The anomaly codec parses each raw payload as a loose map and pulls the data end time out by hand, casting it to a number. That copies knowledge that already lives in the anomaly model, and an absent or non-numeric end time throws from the decoder instead of being handled. Decoding should rely on the existing anomaly model so both places read the payload the same way.

Right now `decode` reads the payload into a `Map<String, Object>` via a `TypeReference`, then casts `result.get(AnomalySource.FIELD_DATA_END_TIME)` to `Number` and calls `longValue()`. If the key is missing, that throws a NullPointerException. If the value is a string, it throws a ClassCastException. Neither is inside the try block, so only `IOException` from parsing leads to the logged `return null`. The codec is also re-deriving structure that `AnomalySource` already describes. I'd rather deserialize straight into `AnomalySource` and take the end time from `anomaly.dataEndTime()`, so the model owns how that field is read. The `TypeReference` import then goes away. I'm not hand-hardening the cast in place, because that would keep two interpretations of the same payload.

The message body and fields still need the full key/value view, so I take `result` from `anomaly.fields()`. The existing loop that skips `Map` and `Collection` values stays as it is. I still need to check that `AnomalySource` deserializes from this payload without dropping keys: the detector name, `anomaly_grade` and the other flat values should all still appear in `fields()`. I also need to check how it handles an absent end time. A test should decode a sample payload and assert the timestamp (UTC), the message text and the copied fields. A second test should feed malformed JSON and confirm `null` comes back.